The splash screen decides between the coming-soon screen, the start screen and the intro screen. It opens the last two by spelling out their fully qualified class names as strings. If either activity is renamed or moved to another package, nothing fails at compile time, and the app only breaks when the splash tries to launch it. The routing should use real class references so the compiler catches such mistakes, and the splash test should do the same.

At present, openFirstScreen builds an empty Intent. For the coming-soon case it calls setClass with ComingsoonActivity.class. For the other two branches it calls setClassName with hard-coded strings for ManageEMICalc_Start and ManageEMICalc_Intro3, and a comment notes that the manifest resolves them. The branch conditions are correct: comingSoon wins, then secondScreen without firstScreen goes to Start, and everything else, including null settings, goes to Intro3. The weak part is the string targets. A rename or package move would still compile and would only fail when startActivity runs. I plan to import both classes, have each branch pick a Class<?>, and build a single Intent(this, firstScreen) before startActivity and finish. I considered switching the two branches to setClass and keeping the current shape, but choosing one target and creating the intent once reads more clearly. The conditions and the null handling stay as they are.

The splash test also compares against the same hard-coded strings, so a rename would break it in a confusing way. I will derive INTRO3 and START from getName() on the imported classes. The test should still check that each settings combination, including null settings, opens the expected activity, and that the splash finishes afterwards.